When a value carries no choice restriction of its own, the string editor shows a plain text field, even when the MIB leaf's type restricts the value to a set of choices. The editor should offer the leaf's choices here, so users pick a valid value instead of typing freely. A null or blank value should show the empty placeholder.

Today StringEditor's setValue takes its restriction only from value.getPolicyRestriction(), or null when there is no value. A PolicyChoice coming from the type of the MIB leaf is never seen. ValueEditor now keeps the type restriction and offers getShownRestriction, which intersects the value's own restriction with the type's. I use that here, the same way TimeTicksEditor and IpAddressEditor do. I don't rebuild the intersection logic inside each editor. The call also covers the case where there is no value at all.

This breaks an old assumption. The existing comment says value cannot be null in the choice branch, because the choice came from the value. Now a choice can come from the type alone while value is null. So the placeholder check needs value != null before calling toString, otherwise it would throw. A test should cover three cases: a null value with a type-level choice selects " "; a blank value does the same; a value present among the choices gets selected.